The disk registry addon won't compile against the current main-screen navigation and disk-args APIs. It uses `id` when building its `DefaultNavigationItem`, and `navXId` when building `DiskArgs.BaseRegistry`. Update these call sites so the registry tab builds and opens at the requested navx item again.

The addon builds its navigation item with the label and icon, then passes `NavxId.DISK` under the argument name `id`. `DefaultNavigationItem` now takes that value as `navxId`, which is the name the other disk and settings addons are moving to. `createDiskArgs` hands the navx id from a `ContentController.NavxOpen` entry point to `DiskArgs.BaseRegistry` as `navXId`. That parameter is now called `initialNavXId`, a name that makes clear it only picks what opens first. Renaming the named arguments is the smallest fix. Switching to positional arguments would hide the mismatch and break quietly if the order changes.

Behaviour should stay the same. A non-NavxOpen entry point still gives a null id, and `bleExReceiverUri()` stays an extension call on the entry point. Any other callers of `BaseRegistry` probably need the same rename, so I should check them. A test should pin down that a NavxOpen entry point's id reaches `initialNavXId`, that other entry points give null, and that the nav item carries `NavxId.DISK`.